The static survey recorder loses or corrupts raw data around start and stop. When recording stops, the raw-data collector may still be writing while the pending buffer is flushed and the file is closed. When start fails, the collector and the live RINEX converter stay running. When start is cancelled, the caller is told it simply failed. A failure while finishing the RINEX conversion can abort the stop halfway and leave files open. Recording should move between states cleanly, never interleave or drop RTCM frames, and always release its resources. Errors should be reported, not crash the stop.

Right now `StaticSurveyManager` runs a `rawDataJob` coroutine. It filters incoming bytes through `frameFilter`. While `_state` is RECORDING and `fileOutputStream` is non-null, it writes the clean frames straight to the file. In any other state it appends them to `pendingFrames`. Start flushes `pendingFrames` into the file and only afterwards sets `_state` to RECORDING. Stop calls `rawDataJob?.cancel()` and then goes on to flush the leftover buffer, finish `_liveConverter`, and close the file. Cancellation is only a request, though, so the collector can still be inside a write while stop is touching the same buffer and stream.

The race in start has the same root. The collector runs on another dispatcher. Between start's `toByteArray()`/`reset()` and the state change, the collector can append a frame that `reset()` then wipes. It can also read RECORDING and write to the file before the pending bytes are flushed, which puts frames out of order. So the check-then-write in the collector and the flush-then-switch in start must be atomic with respect to each other. I'll guard both with `synchronized(pendingFrames)`, using the buffer itself as the lock, and move the `_state.value = RECORDING` assignment inside that block. Then the collector sees either the old state, so its frame lands in the buffer before the flush, or the new state after the flush. There are two collector branches that write frames, and both need the lock. A mutex is not needed because neither critical section suspends; the work is plain blocking I/O on a small buffer.

In stop I'll swap `cancel()` for `cancelAndJoin()`. That guarantees the collector has exited before the buffer is drained and the stream is closed. The call goes inside `withContext(NonCancellable)`, so a caller that is itself being cancelled still waits for the join. Without that, cleanup could run while the job is still alive. `_startTime` and the log line stay outside the lock, since they don't interact with the collector.

The catch block in start currently sets ERROR and calls `closeAll()`. It leaves `rawDataJob` alive and `_liveConverter` unfinished. I'll cancel and join the job under `NonCancellable` and null it. Then I'll finish the converter inside `runCatching`, because a secondary failure must not hide the original one, and clear it before `closeAll()`. This path also catches `CancellationException`. Swallowing it and returning false breaks structured concurrency, so after the cleanup I'll rethrow it. Cancellation is then still cleaned up but propagates.

In stop, `_liveConverter.value?.finish()` can throw, for example on an I/O error while writing the RINEX tail. That would skip closing the file. I'll wrap it, log it, set `_errorMessage` to a write-failure message, and still null the converter and continue to close the file. I should check that `closeAll()` and the final state handling in stop tolerate a converter that has already been nulled. I also need to confirm the needed imports (`NonCancellable`, `cancelAndJoin`, `withContext`) are present, and that start and stop are suspend functions, which `withContext` requires.

Tests should pin down a few things. Frames that arrive concurrently with start all appear in the file exactly once and in order. After stop returns, no further writes happen and the byte count matches the file size. When start throws, the collector job ends and the converter's finish is called. When start's coroutine is cancelled, it throws instead of returning false. When the converter's finish throws during stop, the file still gets closed and the error message is set.